In the archive list, article pictures often show up in the wrong row, especially while scrolling fast or flinging to the end. Each row should always display its own article's picture, or the fallback logo when the article has none, so readers aren't misled.

Right now MyViewHolder declares imageArticle as a public static ImageView, and onBindViewHolder passes MyViewHolder.imageArticle to Picasso's into(). That means every holder shares one field, and it points at whichever row's ImageView was assigned last, probably in the constructor. When RecyclerView creates several holders back to back, which it does during prefetch or a fast scroll, a row bound earlier gets its picture loaded into a later row's view. Both the fallback-logo branch and the getImagesa() branch have this problem.

My fix is to make imageArticle an ordinary instance field and load into holder.imageArticle. HomeAdapter has the same shared static field, so I'm fixing it the same way. The test should create two holders, bind row 0 into the first one, and check that the picture ends up there while the second holder stays empty. It should also fling to the end of the list several times before any image response comes back.